PromptDialog's message entry point is being renamed across the codebase. The file-name validation in FileNamePanel still calls the old name, so it falls out of step with the rest of the UI and probably stops compiling. Its messages should keep behaving exactly as they do now.

FileNamePanel's validation rejects an empty name first, then one that fails ConfigItem2.isValidName. Each failure shows an error through PromptDialog.showMessage with severity 2, selects the text in fileNameField, requests focus and returns false. The same message entry point is being renamed to displayMessage throughout the UI: TelnetConfigPanel, LoggingSettingsController, WebAclEditor and ImageUploadPanel all move over. Once the old name is gone, this file's two calls must follow or the build probably breaks.

I'll change only the method name. The arguments stay as they are: the panel as parent, the message text and severity 2. The order of the checks and the select-and-focus handling also stay. I could keep a deprecated showMessage alias instead, but that leaves two names for one thing, and the other callers are moving anyway. I still need a project-wide search for leftover showMessage callers. A test should confirm that an empty name and a name with invalid characters each still show the same text at severity 2, return false, and leave the field selected and focused.